The response class for the registration call is named UserInfoResponse2, which suggests a second user-info variant rather than a registration result. Readers of VkuReg and its callback and handler get misled. The class should carry a name matching the registration call it answers.

Today the registration flow hands a UserInfoResponse2 through the whole path. RegResponseCallback casts the transaction's response to it and posts it as message 1. RegHandler casts msg.obj back and calls VkuReg.handleRegisterResult, which takes that type. The class holds fields such as udomain, uid and location and extends Response. Nothing about it is specific to user info, and the "2" suffix is unclear. I will rename the class itself to RegisterResponse, not add a wrapper or subclass, because a second name for the same thing would keep the confusion alive.

Every reference has to change together: the imports, the handleRegisterResult parameter, and both casts. Otherwise compilation fails. RegisterRequest, or whatever builds the response, probably creates the instance by name too and needs a look. Behaviour stays the same, so a build plus a run of the registration path that confirms handleRegisterResult still receives its response is enough.